When commands fetched from the cloud for an inverter cannot be sent because the link fails, they should not be lost or left pending forever. Each such command, whether a read or a write, should be recorded as executed with an error marker, so the outcome is reported back and the command is not retried endlessly.

Cloud commands are stored as non-executed rows. Triggering "execute" on fetch_exe_update queues a Modbus_rtu_request for each one on the connect thread's write_q. Each request carries a response_handler that the link thread messages with the outcome. The success path probably marks the row as executed, but a "connect_fail" reply probably does nothing, so the row stays non-executed. I'll make that handler store the failed command as executed, with "ERROR" in Data_Error_Returned_1. It should reuse the normal executed-row path, so a failure is reported the same way a reply is, rather than taking a separate error path.

The test should load one READ and one WRITE command, because each kind may build its own handler. It should connect and wait until both are stored, then cancel connectThread and wait for the thread to end. That way the queue stays in the test's hands and no real exchange races it. The test then triggers execution and sends "connect_fail" to each queued request's handler. It should check that both rows become executed and that the write, which lands second, reads "ERROR". The test reaches connectThread by reflection and needs ConnectThread and write_q visible, which still needs a look.